The @Override annotations on this pager adapter's methods carry trailing comments that name the supertype being overridden. Similar comments appear on listeners and animations elsewhere in the codebase. The comments add clutter and can drift out of date if the supertype changes. The annotations should stand alone, with the adapter's behaviour left exactly as it is.

Class aj extends PagerAdapter and overrides destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. Each @Override has a trailing comment naming android.support.v4.view.PagerAdapter. Those comments only repeat the extends clause. They also tie the text to the support-library package, so they would become wrong if the base class moved. I am removing the trailing comments only. I leave the comments inside method bodies alone, such as the note in destroyItem that a position past the list skips ad cleanup but still removes the view, because those explain behaviour. Keeping the @Override annotations still lets the compiler check that each method overrides a PagerAdapter method.

The same cleanup is going through other listeners and animations. Some of them also swap a literal for MotionEvent.ACTION_DOWN or drop redundant casts. This file has neither, so none of the method bodies change. Because only annotation comments change here, the existing build and adapter tests are enough, and no new test is needed.